The command-registration class for the "easteronlog" command is cluttered with casts and parentheses that do nothing. The literal builder is cast to LiteralArgumentBuilder<CommandSourceStack>, the argument builder is wrapped in extra parentheses, and every read of ctx.getSource() is cast to CommandSourceStack even though the context is already typed that way. The noise makes the code harder to read and maintain. It should read cleanly while the command behaves exactly as it does now.

Right now registerCommand passes the result of Commands.m_82127_("easteronlog") to the dispatcher behind an explicit cast to LiteralArgumentBuilder, and the greedy "arguments" node sits inside an extra pair of parentheses. In execute, each of the five source reads is cast to CommandSourceStack: the world, the x/y/z coordinates and the entity. execute takes a CommandContext<CommandSourceStack>, so getSource() already returns that type and the casts are redundant. The builder cast is probably redundant too, because the chained requires, then and executes calls should keep the builder's type. That needs confirming by compiling. If the cast turns out to be needed, it stays. Dropping the cast also lets me drop the LiteralArgumentBuilder import, since nothing else in the file uses it as far as I can tell.

I'm doing the same cleanup across the mod's item, tab and armor classes so they all follow one style. I'm not pulling ctx.getSource() into a local variable because that is a restructuring step and not pure noise removal. This is purely cosmetic, so nothing else needs to change. The requires level of 4, the greedy argument, the bare-command executes path and the fake-player fallback when the entity is null all stay as they are. The checks that matter are that the file compiles and that the command still runs both bare and with trailing text.